When the Places autocomplete search fails on the store address change screen, nothing happens. The error status is read and then thrown away. The user gets no feedback and may keep retrying a search that cannot work. The failure reason should be shown to the user, the same way on every address screen.

In StoreAddressChangeActivity's result handling, the AutocompleteActivity.RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and stores getStatusMessage() in statusValue, but never uses it. The failure is silent. The same pattern shows up in the other address activities (StoreAddress, ResidentialAddress, OfficeAddress, GlobalAddressChange, PlotAddressCapturing and their full-screen variants), so I'm fixing them together and keeping the behaviour consistent.

A long Toast is the lightest option. It needs no layout changes, works the same in every activity, and leaves the search field and the existing cancel handling alone. A Snackbar would need a suitable anchor view in each screen. getStatusMessage() can be null, so I fall back to status.toString(), which always gives at least the code. Each file needs the android.widget.Toast import. Where the status was never captured, I assign it to a variable first. A test should fire RESULT_ERROR with a status that has a message and one without, and check that a toast appears both times.